The DB2 note exporter writes files that can be wrong or incomplete. Its output files use the platform's default charset even though the XML header declares UTF-8, so accented text such as "São" can come out garbled. An authorized note whose stored XML spans several lines is not cleaned properly. Statements opened for each note are never closed, so a large export leaks them. And when the connection fails, the tool still prints "Exportação concluída!" as if it had worked. I want correct UTF-8 files, multi-line XML handled, every statement released, and no success message when nothing was exported.

Right now `main` opens the connection inside a try. It catches `SQLException` and only prints the stack trace. The export runs in `finally` behind a `null != connection` check, but the completion message sits outside that check. A failed connection therefore prints the trace and then "Exportação concluída!". The fix is to put the message under the same null check, so it only appears when the export actually ran. The comment next to it should be updated so it stops promising the completion message.

In `exportaAutorizadasECanceladas`, the stored XML is cleaned with the pattern `(.*<\/nfeProc>)`. Without DOTALL, "." stops at line breaks. When the XML declaration and `<nfeProc>` are on separate lines, the match starts only on the line that contains the closing tag, so the header on the earlier line is lost. Adding `Pattern.DOTALL` makes the greedy ".*" run from the start of the text to the last `</nfeProc>`, so the line break inside the document is kept. I am keeping the regex approach rather than parsing the XML. The column is known to have trailing garbage after the closing tag, and the existing fallback that rebuilds the document from the send content and `somenteProtNfe` depends on the match-or-not decision. The `xml.replace(...)` whose result is thrown away stays as it is; its comment already says it does nothing.

The files are written with `new FileWriter(nomeArquivo)`, which uses the default charset. The rebuilt document declares `encoding="UTF-8"`, so on a machine with a different default the bytes contradict the header. I will pass `StandardCharsets.UTF_8` to `FileWriter`, in both this method and `exportaCCe`. That constructor needs Java 11 or later, which I should confirm against the build. I will also move each writer into try-with-resources, so a failed write does not leave the file handle open.

Statement cleanup is the other half. Each note creates `stmt4` to look up the note number, and the fallback path creates `stmt2` for the send content. `exportaCCe` creates its own `stmt4` per event, and the outer `stmt` of both methods is never closed. I will close `stmt4` as soon as its result set has been read, close `stmt2` after reading `conteudoEnvio`, and close the outer `stmt` after its loop, which also releases `rs`. Closing `stmt4` before reading `rs.getString(2)` is fine, because `rs` belongs to the outer statement. I should still check the rest of both methods for any other statement that is created per row.

For edge cases: a note with no match still falls back to the rebuilt document. An empty result still prints "AINDA TEM XML VAZIO!!" and writes nothing. A CCe with an empty return is still written. These closes are not in finally blocks, so an exception thrown mid-loop can still leave statements open. That is a gap for later, not something this fix claims to cover.

The tests should pin down three things. First, the first exported note keeps the newline after the XML declaration and keeps "São" intact when read back. Second, when both export methods run against a connection wrapped to record every statement it returns, every recorded statement reports `isClosed()` afterwards. Third, the existing expectations for cancelled notes, rebuilt notes and correction letters still hold.